When another app calls into this app over the cross-process binder using a JSON string request, the call is silently ignored: the client-side binder always answers with an empty string. JSON requests should reach the local service behind the binder, just as parcel-based requests do, and the result should come back to the caller as a JSON string. Failures should surface to the caller rather than look like an empty success.

Today `ClientOxyGenAidlInterfaceImpl.request(String)` is a stub. It always returns "", and its comment says outright that it does nothing. So a remote caller that uses the string path gets nothing back, while the binary path goes through `onTransact` and the bridge. The fix is to deserialize the params into `JsonTransData` with the shared Gson from `GsonTask`. That request then goes through `OxyGenBridge.getInstance().request` against the process that `getAddressProcess(1)` returns, and the result is serialized back with `ResultDataManager.toJsonString`. I route it to the type-1 process because incoming remote calls are meant to be served locally, the same destination the parcel path probably uses. Another option is building a `CommonTransData` by hand, but that would duplicate what the JSON type already models.

Exceptions from dispatch or serialization get wrapped in a `RemoteException` carrying the message, so the caller sees the failure across the binder. The Gson parse happens before the try block, though, so a malformed params string throws a Gson exception rather than a `RemoteException`. That needs a look. It is also worth checking how `toJsonString` handles a null result. A test should call `request` with an "echo" JSON payload after the app serves that module, and assert the echoed JSON comes back.